The ask-seller test selects the "Ürün hakkında" subject and sends a message through shortcuts: a tap helper that matches by label, and a direct performClick followed by a settle. It should press both controls the way a user does, so the test checks real interaction rather than programmatic clicks.

In AskSellerTest, the subject "Ürün hakkında" is picked with SignedInMain.tap, which takes a label string. The send button is triggered with performClick on R.id.send_message, followed by an explicit SignedInMain.settle(). performClick skips the touch pipeline, so a button that is hidden, disabled or covered could still "work" in the test. Both actions should go through one path that behaves like a finger press. I'll locate the subject with SignedInMain.find and pass that view to SignedInMain.touch, and pass the send button to touch as well.

I'm dropping the separate settle call on the assumption that touch waits for the UI to settle itself. That still needs checking in SignedInMain before I rely on it. Otherwise the text read afterwards could be stale. The assertions stay as they are: after sending, the conversation view must show ": Ürün hakkında" and "Mikrofonu var mı?".